The pro-mode custom button controller refers to its views through vague names like first, second, third and fourth button or first and second slot. The names do not say which custom button each view belongs to, or whether it is a background, a button or an image. That makes the translate-on-scale animation and the per-index image lookup hard to check against the layout. The references should clearly match the two custom buttons, with behaviour left exactly as it is.

Today, when the scale drops below 1.0f, the controller slides four views, firstButton, secondButton, thirdButton and fourthButton, down by a dimension resource. The zoom variant of that resource applies when anything listens for KEY_SCREEN_ZOOM_GROUP. At 1 or more it moves them back to 0. Separately, it maps viewIndex 0 and 1 to firstSlot and secondSlot as ImageView targets. Nothing in those names ties a view to custom button 1 or 2, so I can't tell whether each button's background moves along with the button itself. I'm switching to binding fields named after the role of each view: customButton1Background and customButton1, customButton2Background and customButton2 for the animation, and customButtonImage1 and customButtonImage2 for the index lookup. The dimension, duration and interpolator logic stays as it is, and so do the index bounds check and the null guard.

The container view has to follow the same naming. Its edit-mode loop now resolves the frames for indexes 0 and 1 to customButtonImage1 and customButtonImage2, and its interpolator field is renamed from recycler to interpolator. I still need to confirm that the layout ids produce these binding fields, and that customButtonImage1 and customButtonImage2 really are ImageViews, since targetView is typed that way. Any other references to the old names probably need updating too. A test should check that both buttons and their backgrounds get the same translationY for scales below and at or above 1, and that an out-of-range viewIndex changes nothing.